The FlightItinBaggageInfoViewModelImpl factory declares its itin subject as io.reactivex.h.a_2<Itin>. It is unclear what that type is, and it does not read as the RxJava subject the itin screens share. The field, the constructor, create and newInstance should all take io.reactivex.subjects.BehaviorSubject<Itin>, matching the other itin view model factories. Then the factory builds against the real subject type, and the baggage info view model gets the same shared itin stream as the rest of the screen.

Right now the factory keeps four providers. Three are for the activity launcher, the itin identifier and trips tracking. The fourth, itinSubjectProvider, is typed Provider<io.reactivex.h.a_2<Itin>>. The same unclear type appears in the constructor, in the static create method and in newInstance. newInstance passes the subject straight into the FlightItinBaggageInfoViewModelImpl constructor. So if that constructor, or whatever binding supplies the subject, works with a BehaviorSubject<Itin>, the factory's signatures don't line up with it. The name a_2 inside io.reactivex.h tells a reader nothing, and I would rather not depend on whether it happens to resolve.

The fix is to write io.reactivex.subjects.BehaviorSubject<Itin> everywhere the subject type appears: the field, the constructor parameter, create and newInstance. I'm keeping the fully qualified form and not adding an import, because the rest of this file already spells the type out inline. Sibling factories get the same replacement: CruiseItinImageViewModel, CarItinPricingRewardsToolbarViewModel, LxItinImageViewModel, CopyableConfirmationNumbersContainerViewModel and LxItinTimingsWidgetViewModel. That way the whole group agrees on one subject type. Parameter order stays as it is, launcher, identifier, tracking, subject. As the constructor comment says, this order differs from the traveler info factory, so I must not reorder anything to make the two look alike.

I still need to check that the FlightItinBaggageInfoViewModelImpl constructor takes a BehaviorSubject<Itin> as its fourth argument. I also need to check that whatever supplies the itin subject provides that exact type, probably with scoping that hands every view model the same instance. A test should pass one BehaviorSubject into create, call get, and confirm the view model reacts to itins emitted on that subject. Calling newInstance directly with a subject should behave the same way.